The smart-config steps test and the soft-AP steps test both drive the add-device flow through the same screens. Each one opens the add page, goes to manual serial-number entry, and picks a wireless way from the offline tip's "change network" sheet. Today the smart-config test carries its own copy of that navigation, including the RecyclerView measure-and-layout workaround. If one copy changes and the other does not, the two tests drift apart. The smart-config test should reuse the soft-AP test's navigation helpers, choosing position 1 (smart config) while soft-AP keeps position 2.

SoftAPStepsTest has three private static helpers. addPage builds an AddDeviceActivity with addWay 100. snPage clicks scan_manual on the AddScanFragment and waits for the AddEditFragment. softApWay opens the offline tip's change-network sheet, finds the "network_dialog" fragment, measures and lays out the modes RecyclerView at 1080 by 400, and clicks the view holder at adapter position 2. SmartConfigStepsTest inlines the same steps almost line for line. The only difference is that it clicks position 1. That duplication is why the smart-config test needs its own imports for AddScanFragment, AddEditFragment, OfflineTipFragment, ViewGroup and RecyclerView.

The least disruptive fix is to make the helpers public and give the sheet helper the position as a parameter. I'm renaming softApWay to wirelessWay(activity, way), because it no longer picks soft-AP specifically, and updating its doc comment to say smart config is 1 and soft-AP is 2. Both existing SoftAPStepsTest call sites pass 2, so their behaviour is unchanged. I could instead move the helpers into a new shared test-utility class. That would be cleaner, but it means a new file. The SmartConfigStepsTest can already import SoftAPStepsTest from the p_softap package, so keeping the helpers where they are is enough for now.

In SmartConfigStepsTest, the inline activity construction, manual-SN click, and sheet navigation become calls to SoftAPStepsTest.addPage, snPage and wirelessWay(activity, 1). The now-unused imports go too. One thing to keep in mind: the smart-config test sets the Wi-Fi connection info on the application's WifiManager before building the activity. addPage uses RuntimeEnvironment.getApplication(), which is probably the same application object, so that setup still applies. snPage returns an AddEditFragment rather than a Fragment. Assigning it to the existing Fragment variable is fine.

No new test is needed. What matters is that both test classes still reach their step screens: SmartConfigStep0Fragment through position 1, and SoftAPStep1GuideFragment through position 2. Their existing wrong-password and guide/exception flows should keep passing unchanged. If the sheet's mode ordering ever changes, both tests should now fail in the same helper, rather than in two diverging copies.